The recommendation list layout doesn't build. Its layout manager overrides a method with an unclear one-character name instead of the real vertical-scroll hook, so the list is not reliably held static. Its presenter factory also asks ServiceFactory for a recommend dependency under a name that doesn't match. The layout should compile, show its items without scrolling vertically, and get its presenter wired correctly.

RecommendLayout sets an anonymous LinearLayoutManager whose override is declared under an unclear name, ˉ, returning false. The comment says the intent is a list that doesn't scroll on its own inside the page. With that name, the override doesn't match what LinearLayoutManager exposes. I'm renaming it to canScrollVertically so the false return actually reaches the framework. HotVideoTop3Layout and HotTopicLayout have the same pattern and get the same rename, so the fix stays consistent across these layouts. Keeping the override is simpler than swapping in some other non-scrolling container.

createRecommendPresenter currently passes ServiceFactory.createRecommendLoader() into RecommendPresenter. I'm switching it to createRecommendPresenter, which is the factory method this wiring needs. I still need to confirm that it exists on ServiceFactory and returns the type RecommendPresenter's constructor takes. A test should check that the layout compiles, that its manager reports canScrollVertically as false, and that createRecommendPresenter returns a non-null presenter.